The organiser menu needs a card at the top that shows which event is currently chosen. When no event is chosen yet, it should show the prompt "Мероприятие не выбрано". Without this card, organisers cannot see which event the menu's section buttons will act on.

Today StateLambda is only a one-argument lambda built on a MutableState. It covers the photo picker's result and, for kind 13, the preview's view. A card body has a different shape: it is invoked with scope, composer and changed, and it has to read a state rather than write one. So I'll make StateLambda also implement Function3. I'll add a second constructor that takes a ReadableValue, leave state null, and keep a new readable field. The old constructor sets readable to null so both paths are explicit. The three-argument invoke reads readable.getValue() and emits a single Text node. That node shows String.valueOf(value), or the prompt when the value is null. I'm reusing the class and its kind numbering rather than adding another class, which matches how the sibling lambdas are dispatched by kind.

There is one edge case. Kind 13 now means two things, and the two are separated only by which constructor and which arity is used. Calling the three-argument invoke on an instance built from a MutableState would fail on the null readable, so the menu screen must build this card with the readable constructor. The same screen change also wires the section buttons, the back action and the refresh handling. A test should check that a null value renders the prompt and that a chosen value renders its string form.